The slicing percentage shown while a print is being prepared is stored in an AppConfig field called connectionState. The name suggests connection status, not slice progress, so the code is confusing to read and easy to misuse. The field should be renamed to say what it actually holds.

Right now ConsoleLog reads slicingProgress.progress from the websocket frame and writes it into AppConfig.connectionState. Both PrintingFragment2 and PrintingFragment3 read that field to build the "slicing N%" text while printPaused is set. Their cancel handlers reset it to 0 alongside heating, jobPaused and printedLayers. Nothing else shown treats the value as a connection state. The name is simply wrong, and someone could reasonably reuse it for real connection status and corrupt the progress display.

I'll rename the field to sliceProgress rather than adding a new field and leaving the old one in place, because a second field would leave the misleading name behind. The rename has to reach the writer in ConsoleLog, the readers in both fragments, and the cancel resets. I should still search the project for any other connectionState uses. Behaviour shouldn't change, so the check is that the slicing text still tracks the incoming progress and still resets to 0 on cancel.